The thumbnail list can only receive thumbnails through a page-name request that it renders itself. When the viewer has already decoded a page bitmap, that bitmap cannot be handed over and shown. Thumbnails the viewer has already produced should reach the list directly, with no second render.

Today PocketViewerThumbnailList implements IViewerThumbnailRequestListener through onThumbnailRequest(pageIndex, pageName). The Javadoc describes the flow: a pending entry is cached before rendering is requested, and the callback finds it later. The listener interface is being extended with onThumbnailDecoded(pageIndex, Bitmap), so this class has to implement it. I keep the same flow as onThumbnailRequest. I look up the entry with PocketViewerThumbnailCache.findThumbnail(pageIndex, 0), set the bitmap, call touchThumbnail to refresh its place in the cache, and notify the entry's listener through onThumbnailLoaded. I could route the bitmap back through onThumbnailRequest, but there is no page name to render from, so doing that would only repeat the work.

Edge cases come next. If no cached entry exists for the page, nobody asked for the thumbnail, so I drop the bitmap. It probably should not be cached unrequested. The entry's listener may be null, so I check for it. The cache helpers were renamed elsewhere (searchThumbnail becomes findThumbnail, updatePocketViewerThumbnail becomes touchThumbnail), and this code uses the new names. A test should check three things. A decoded bitmap for a pending entry gets set and fires its listener. A page with no pending entry is ignored. A missing listener does not crash.